When the activity is destroyed while it is still waiting for the phone-state and storage permissions, the 2-second permission re-check keeps firing. It can go on to show the splash screen for an activity that no longer exists. The wait should end when the activity is destroyed, so nothing runs against a torn-down activity.

Today checkAndRequestPermissions checks the first two entries of PERMISSIONS. If either is missing, it creates a fresh Handler and posts a delayed Runnable that calls checkAndRequestPermissions again. Each call makes a new anonymous Handler, so onDestroy has nothing to cancel. The loop keeps rescheduling itself after mUnityPlayer.quit() and super.onDestroy(). Once the permissions are granted, it would probably launch the splash for a dead activity. It also holds the activity in memory for as long as it loops.

I'll keep one Handler as a field, created with the activity on the main thread, so the re-checks still run on the main thread. I'll post through that field, and in onDestroy I'll call removeCallbacksAndMessages(null) before quitting Unity. Using a "destroyed" flag checked inside run() would also work, but removing the pending callback is simpler and releases the reference right away. Only one re-check is ever pending, so clearing it once is enough. The comments on onDestroy and on the post need updating. A test should destroy the activity during the wait, then grant both permissions, and assert that no splash activity is started.